The amount a customer pays must match the total shown at checkout. A merchant's card-payment surcharge should not change the amount of the Stripe payment intent a second time. For Stripe Express, the surcharge should not be sent as a separate figure before payment. The result screen should open from the intent that checkout produces. Totals and shortfall hints should stay consistent so customers are not overcharged or misled.

The card-payment tests in CardPaymentTest run without a merchant `paymentSurcharge`, so they never check how a surcharge affects what reaches Stripe. I take the checkout figure passed to `checkout` to already include the surcharge. If so, the payment intent for a 3.50 checkout must still be 350 with a surcharge of 0.25 set. Adding it again would charge the customer more than the screen showed. The webhooks path with its placeholder order should hold to the same rule, so I set the surcharge there too.

The Stripe Express test checks the extras on the intent that opens OrderResultActivity. It never builds that screen from them. I will drive OrderResultActivity through setup with that exact intent, so a missing or mistyped extra fails the test. Related work on basket totals, such as shortfall hints using the order subtotal and half-penny discounts, lands nearby. The surcharge handling in the payment code itself still needs a look.